The online-server feature can only fetch a page of servers for one purpose today. That request always answers under event 3078 and never limits the page to a category. The server list screen and the category pages need their own page requests, answered under a separate event, and a category page must ask only for its category's servers. Otherwise screens that share the one event pick up each other's replies, and category browsing cannot work. The existing 3078 request has to keep working unchanged for its current callers.

Right now requestServers builds a parameter map with start and count and posts it to ApiEndpoints.serverListUrl. It parses the reply as ServerListInfo and notifies ModuleEvent.class with event 3078, passing success, the caller's tag and the info. On a parse exception or a network error it sends 3078 with false and null. The event number is fixed in three places, and there is no way to pass a category.

The list screen and the category pages need the same request with two differences: event 3077, and for categories a cat_id parameter. I could copy the method twice, but that would mean three copies of the same listener code to keep in step. Instead I'll move the body into a private requestServerPage that takes the event, the tag, a category id, start and count. requestServers calls it with 3078 and no category, so its behaviour stays the same. requestServerList uses 3077 with no category, and requestList uses 3077 with a real cateId. A category id of -1 means "none": cat_id is added only when cateId >= 0. I need to be sure that no real category uses a negative id. The event and tag are final so the anonymous listeners can capture them.

Both new requests share 3077, so the tag is the only way for a receiver to tell a list reply from a category reply. Subscribers have to filter on it. The log text still says "requestServers" for every path. That is acceptable, but it is worth remembering when reading logs.

A test should check the parameters and the event for each public method: no cat_id when the id is -1, cat_id present for 0 and above, 3078 from requestServers, 3077 from the other two, and the tag and a false/null reply passed back on parse and network failures. The list and category screens that subscribe to 3077 still need checking.